In the shop's buy dialog, large quantities of expensive items break. The total price text overflows when quantity times price exceeds the int range and can show a negative or wrong number. The plus, minus and buy actions then fail or misbehave when they read that total back. The affordability check and the money deduction can also be computed wrongly for big totals. Totals should display correctly, the quantity buttons should keep working, and the player should be charged exactly price times quantity however large it is.

Right now getPriceText builds the total as number*price in int arithmetic, so a big enough product wraps before it becomes a string. The shop text field holds that total, and the ds and ds2 click handlers and the buy handler all recover the quantity by running Integer.parseInt on the text and dividing by the item price. A wrapped total gives the wrong quantity. A total shown correctly but above the int range makes Integer.parseInt throw. In the buy path, sole.money>=sitem.price*num compares against an int product that may already have wrapped. The deduction (long)(sitem.price*num) casts only after the int overflow has happened.

The fix is to do each multiplication in long by casting one operand first, and to parse the text with Long.parseLong. Dividing by the int price gives back a long, which I cast to int for the quantity. That cast holds because the quantity is capped by sitem2.number, an int, so total / price stays in int range. I could keep everything int and clamp the quantity so the total never overflows, but that would limit what the player can buy for no real reason. money is already compared and reduced as a long, so widening the product fits the code that is already there.

The comment above the money check says the product is int arithmetic, so it needs rewording. A test should pick a price and stock whose product is above Integer.MAX_VALUE. It should check that the displayed total is exact, that plus and minus do not throw and move the quantity by one, and that buying subtracts exactly price times quantity as a long.